The ad adapters' `toAdViews` methods walk the incoming ad list with a raw `Iterator` and cast every element by hand. This draws unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should be properly typed, with no change in what they return.

In `GdtExpressAdapter.toAdViews`, the list parameter is already typed as `List<NativeExpressADView>`. Yet the loop declares a raw `Iterator` and casts each `next()` result back to `NativeExpressADView`. The cast can never fail, but the raw type throws away the generic information. The compiler then warns, and a later change to the element type would compile cleanly and only fail at runtime. I'll declare the iterator as `Iterator<NativeExpressADView>` and drop the cast. Each item is still wrapped in a `GdtExpressAdWrapper` and added to the list, so behaviour stays the same.

A for-each loop would be shorter. I'm keeping the explicit iterator so the method's shape matches the other adapters. `GdtNativeAdapter.toAdViews` has the same pattern with `GdtFeedMarqueeTemplateView` and needs the same fix. No new behaviour needs a test. An existing check that a non-empty list yields one wrapper per element, and a null or empty list yields an empty result, would confirm nothing regressed.